Several collage screens each build the frame-picker grid themselves, with the same setContentView on the collagepicker layout, GridView lookup, adapter and click-listener code. I want the picker setup to live in one place, so that the screens stay consistent and a change to the picker is made only once.

Right now onCreate in Photokinldecollage29 sets the collagepicker layout, finds the collagegrid GridView, gives it a PickerGridAdapter over CollageApplication3.frameDrawables, and attaches a CollageItemClickListener3. Other collage activities probably repeat this same boilerplate, the same way the sibling editors repeat their dialog construction that is being pulled into CollageDialogs. PickerGridAdapter already knows the grid it serves, so I am giving it a static show(activity, drawables, listener) that does all four steps. Each screen then becomes a single call. A base Activity class would also work, but these screens extend Activity and differ in other respects, so a helper is less invasive.

The call keeps the same order. It runs right after super.onCreate and before the ProgressDialog is created, so the content view exists when that code runs. With the local GridView gone, the GridView import can be removed. The other picker screens likely need the same swap, which I still have to check. A test should confirm that the grid gets the right adapter contents and that a tap reaches the listener.